The UI layer still types diagrams as the old `Diagram` type, while surrounding code already works with `Diagram2`, for example through `getModel()` and `findDiagram`. `DiagramSource` needs to hold and return the newer diagram type so its callers don't have to cast.

`DiagramSource` currently keeps a final `Diagram` field named source. It takes a `Diagram` in its constructor alongside the `DiagramHost` owner and hands the same object back from `getSource()`. Other code in the project is moving to `Diagram2`: constructors that now take `Diagram2` diag, and casts of a `Presentation` to `Diagram2`. So a `Diagram`-typed source sits at odds with its neighbours, and callers would have to cast or convert back and forth. I will retype the field, the constructor parameter and the return of `getSource()` to `Diagram2`. I won't keep a `Diagram` overload or an adapter, because the codebase is doing a straight type swap and not bridging the two types.

The selection handling is untouched and still starts as null until `setSelection`. Every caller that builds a `DiagramSource` or reads `getSource()` into a `Diagram` variable probably needs updating, and that still needs a look across the project. The javadoc still says `Diagram`, so I'll check that too. A compile across the project is the main check. A small test should confirm that `getSource()` returns exactly the `Diagram2` passed in.